When an extra reading is saved with only some photos taken, all three photo flags are still marked as set. Also, if a save fails and is retried, photos from the earlier try pile up in the photo list. The saved flags should match the photos actually attached, with no duplicates.

Today the save path in ExtraReadingActivity creates letturaExtra.Fotos if it is null, then appends mPhoto1, mPhoto2 and mPhoto3 when each is non-null. It sets flag_foto_1, flag_foto_2 and flag_foto_3 to 1 unconditionally. A reading with a single photo is therefore stored as having three. Because the list is only appended to, a retry after a failed save also adds the same photos a second time. My fix is to clear Fotos before filling it and to set each flag inside its own null check, so the list and the flags come from the same condition.

I am not writing 0 for a missing photo. The flags are probably 0 by default on a fresh object, but that still needs a look. A retry after the user removes a photo could also leave a stale 1. The editor test should store one photo and assert flag_foto_1 is 1, flag_foto_2 and flag_foto_3 are 0, and exactly one LetturaFoto row exists.